Tapping many buttons on this screen opens the destination screen more than once. The click handler starts an activity and then, a few lines later, starts one again, sometimes even a third time, often for the same target. Under the standard launch mode each launch adds its own instance to the back stack, so the user has to press Back several times to get back here. Each click should open its destination exactly once, so that a single Back returns to this screen. The same pattern appears in other screens of the app and should be fixed there too.

In DyjpssozpinmejkavbnhActivity, many button handlers already call startActivity with an intent built by setClassName(getPackageName(), ...). Later in the same onClick they build another Intent, usually named intent2 and sometimes intent3, and start it as well. The comments in the code say what this does. In the first handler it starts the same target twice, and in the Wgaghppgrzicohys handler it starts it a third time. The handler for the Rzlyvkvmhzqibtzyxavjmw target starts that component, creates a File, and then starts it again. The Mlvmtssodhhmztkxuqwapcxgx handler has two trailing launches of that class. With the default launch mode, every one of these calls stacks a new instance, and Back has to pop each one.

Nothing else in the handlers relies on the extra launches. The code between them opens SQLiteOpenHelper databases, creates File objects, starts view animations, posts Handler runnables and runs short-lived ScheduledExecutorService tasks. None of it reads the duplicate intent or waits for it. The repeated launch is just extra work that produces a confusing back stack.

I could use FLAG_ACTIVITY_SINGLE_TOP on the intents, or declare singleTop in the manifest for the target activities. That would hide the duplicates, but it changes how those activities behave for every caller, including legitimate repeat launches from elsewhere. It also leaves dead launch code in each handler. Adding a guard against double taps would not help either, because the duplication happens inside one click. The simplest honest fix is to delete the redundant Intent construction and startActivity calls. I will keep the first launch in each handler so that the button still navigates where it did before. For handlers whose primary launch sits above the visible lines, such as the Mlvmtssodhhmztkxuqwapcxgx one, I need to check that an earlier startActivity really remains. Otherwise removing both trailing launches would turn that button into a no-op.

Some comments near these spots explain the standard-launch-mode stacking, including "This is the third launch of the same target". Once the launches are gone, they describe behaviour that no longer exists. I should take another look at them rather than leave them misleading. The Intent import is still used by the remaining launches, so it stays. The other statements in each handler, such as Math.max, String.valueOf, the database open and close, and the animations, are left as they are. This task is only about navigation.

The same pattern exists elsewhere in the app, so this is not a one-file fix. Screen3Activity, MainActivity5, ActionButtonsActivity, FileDbMenuActivity, DatabaseDemoActivity, ResetActivity, DataWriterActivity, StorageDemoActivity, HomeActivity2, DatabaseSetupActivity, StorageActivity, MainActivity4, ActionsActivity, the MenuActivity classes, HodgppterituvtcbzgeppkkctActivity and MainMenuActivity all have a trailing second startActivity in a click handler or block. Some of those launches sit alone inside braces, so removing them leaves an empty block, which is harmless. I probably also need to search the remaining sources for secondIntent, intent2 and similar names to catch any cases I have missed.

For tests, a Robolectric-style test per button fits best. It performs the click, then checks the started-activity queue: exactly one intent, with the expected component, and nothing after it. A second assertion should cover the Wgaghppgrzicohys button specifically, since it used to produce three launches. An instrumentation check that one Back press from the destination returns to this activity would pin down the behaviour the user actually notices.